The login screen's time-tracking code is confusingly named. A single field holds the current time fetched from the network, but it is called as if it were the time of the last login. The background helper that fetches it is named as if it records the login time, and its int argument is named like a delay when it is really the handler message code. This makes the three-day auto-login check hard to read and easy to break. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now `lastLoginMillis` is filled by a background thread with `NetworkTime.getNetworkMillis()`, which is the current network time, not the last login. The helper `recordLoginTime(int delay)` starts that thread, which then calls `messageHandler.sendEmptyMessage(delay)`. The value is a message code: 0 runs the auto-login check and 1 saves the time under "logintime". In case 0 the handler compares `lastLoginMillis - Long.parseLong(lastLoginTime)` against three days. That reads as last login minus last login, and the real meaning only shows once you trace where the field is set. The persisted "logintime" string is the real last-login value, and `lastLoginTime` holds it after `loadSavedLogin` reads it.

I only want to rename, not restructure. The field becomes `networkMillis` and the helper becomes `fetchNetworkTime(int what)`. `what` matches the handler's `msg.what` switch, so a reader can connect the argument to the cases. I'm keeping the separate field and the int dispatch. Passing the time inside the Message, or splitting the helper into two methods, might be cleaner, but that changes control flow and is more than this cleanup needs. The "logintime" pref key stays as is because stored data depends on it. The -1 initial value also stays.

The field and the method are private, so the only references are inside this class. Those are the two handler cases, the thread body, the call in `loadSavedLogin`, and the call after a successful login. All of them must be updated together. Nothing about the `<=` comparison, the `3 * ONE_DAY` window, or the message numbers changes. For a test, I'd check that a saved time within three days of the fetched network time still triggers `doLogin`. I'd also check that after a successful login the pref "logintime" gets the fetched network time. Both would pass unchanged before and after the rename.